Title-bar calls throughout the app pass bare integers for slot types. Examples are 256 for the middle title, 4096 for the right-hand text, 16 for the left text and 1 for the left icon. Click handlers also compare against these same raw numbers. Readers have to memorise what each number means, and comments end up explaining the magic values. A mistyped number compiles silently and targets the wrong slot. The title-bar slots should be referred to by readable names everywhere, with behaviour left unchanged.

In the partner application fragment, afterViewCreated sets the middle title with updateTitleText(256, …). After a successful submit, the success callback writes "完成" into slot 4096. onClickTitle closes the page only when type equals 4096 and getTitleText for that slot returns "完成". The comments exist mainly to say what 256 and 4096 are. Other screens repeat the pattern: the join-manager success page uses 16 and 4096, several pages use 256 for titles, and dialogs compare click ids against 1.

I'll refer to the named constants on CommonTitleBar: MIDDLE_TEXT, RIGHT_TEXT, LEFT_TEXT and LEFT_ICON. Each one must equal the number it replaces, so that updateTitleText, getTitleText, updateTitleSize, updateTitleColor and the click observers keep receiving the same values. I'm referencing them rather than adding local constants in each fragment, because the slot meaning belongs to the title bar. Keeping them compile-time constants matters because JoinManagerSuccessFragment uses LEFT_TEXT as a switch case label, and that only compiles with a constant expression. Files that don't import CommonTitleBar yet need the import added. The comments get reworded to use the names instead of the numbers.

No logic changes. Because onClickTitle still checks the "完成" text, the right slot closes the page only after a successful submit. A test should pin this down: before submitting, clicking RIGHT_TEXT does not close the page, and after a mocked successful submit it does. A small assertion that each constant equals its old numeric value would guard against drift.